Several vehicle-related API calls declare their request body as a sorted map whose values must be non-null strings. Some of the fields callers send are optional, for example an id or filter that may be absent. Today callers either cannot pass those fields at all or have to turn a missing value into an empty string, and that may mean something different to the server. The vehicle association, vehicle list, vehicle group, vehicle class and removed-vehicle endpoints, in this interface and in the vehicle management service, should accept request maps whose values may be null. Callers can then pass optional fields through as they are.

The interface in this file declares Retrofit endpoints that take a signature header, a timestamp header and a body typed as SortedMap<String, String>. The sorted order probably matters because the signature is computed over the ordered parameters. The non-null value type forces every caller to supply a real string for every key. When a request field such as a group id or a search filter is optional and the caller holds it as a nullable Kotlin value, the caller has to coerce it, perhaps with an empty string or a non-null assertion. Otherwise the code does not compile.

The root cause is only the declared generic type. Kotlin's type system rejects a map with nullable values where the parameter expects non-null values, even though the serializer handles nulls fine at runtime. I am widening the value type to String? on the endpoints whose callers need it: iwax017 association requests, iwax019 delete association, iwax016 vehicle list V2, both iwax020 group list variants, add, amend, delete and update vehicle group, getVehClass, removeVehiclesFromGroup, and iwax185 removed vehicle list. The getVehClass declaration in VehicleManagementService has the same shape and gets the same widening, so both entry points accept the same maps.

An alternative the code suggests is to keep the non-null type and filter nulls out at each call site before building the map. That scatters the same logic across callers. It also hides the intent that a key may be present with no value. Widening the parameter type is the smaller change and keeps the call sites honest. Existing callers that pass SortedMap<String, String> will not compile unchanged, because SortedMap is invariant in its value type and a SortedMap<String, String> is not assignable to a parameter declared as SortedMap<String, String?>.

The edge cases are about what actually goes over the wire and into the signature. Gson drops null map values by default unless serializeNulls is set, so the request body may omit those keys. However the signature helper treats a null value, it has to match the body the server receives; if the helper writes "null" or an empty string for a key the body leaves out, the server will reject the signature. The signing code and the Gson configuration still need a look for this. I also need to check that nothing downstream reads map values and calls string methods on them without a null check.

Beyond the two interfaces, the signing helper probably needs to accept a SortedMap<String, String?> as well, or it will not compile once callers build nullable maps. The call sites that were padding values with empty strings can then pass the real nullable values. Those sites are in other files and need to be reviewed one by one, because an empty string and an absent field may not mean the same thing to the server.

A test should build a request map with one null value and check three things. It should compile against each widened endpoint. The serialized JSON body should include or omit the key in the way the Gson setup decides. The computed signature should match a signature computed from that same serialized body.